When the affiliation screen is recreated after a rotation or other configuration change, a new program fragment is loaded on top of the one the system already restored. This duplicates or replaces whatever fragment the user was viewing. After recreation the screen should show exactly the fragment state the user left.

Right now onCreate always calls init(), and init() always calls loadFragment(new AffiliationProgramFragment(), "program"). On a configuration change, the FragmentManager restores the previous back stack from savedInstanceState on its own. Adding the program fragment again therefore stacks a fresh copy over the restored one, and it may drop the user from a deeper screen back to the program view. The class already has an isFirstFragment field, so I'll set it to false when savedInstanceState is non-null and only load the initial fragment when it is true.

I considered checking for an existing fragment by tag instead. Tying the decision to savedInstanceState is simpler, though, and it also covers the case where the user had moved past "program". I still need to check where else isFirstFragment is read, probably inside loadFragment for back-stack handling, so that forcing it to false doesn't change that path. A test should rotate the device on both the program fragment and a deeper fragment, then confirm a single, correct fragment is shown and back navigation still works.